The day-trader order window decides whether to reprice the buy and sell buttons from the configured buy-limit and sell-limit types. The code instead reads these through accessors named for the instrument code and the portfolio name. This makes the pricing rules hard to follow and easy to break. The code should read the buy-limit and sell-limit type settings under names that say what they hold, with no change in which button gets priced.

In AmountDisplayTask, when sessionPrice is non-zero, the sell button is rounded and relabelled only if DayTraderConfigFrame.currentRateOption equals settings.getInstrumentCode(). The buy button is handled the same way, keyed on getPortfolioName(). When the price is zero, both limits become -1 and the buttons show "-,-", under the same conditions. Those accessors clearly carry the sell and buy limit type, so the names are the problem. AmountInitTask, QuoteValueUpdater and PositionValueUpdater use the same pair. I switch every call to getSellLimitType() and getBuyLimitType(), keeping the old sell-to-instrument-code and buy-to-portfolio-name mapping exactly. That way behaviour does not move. The settings class needs these accessors, and whatever fills or persists those fields probably needs a look too.

I am not wrapping the old getters in helpers, because leaving two names for one value defeats the purpose. The null checks stay where they are. Null settings still price both buttons in AmountInitTask. A null limit type still redraws one side in the updaters. The comments in the updaters that mention a portfolio-name setting should be reworded. A test should set the sell type equal to currentRateOption and the buy type to something else. It should then check that only sellLimit and sellButton change, both for a positive sessionPrice and for zero, where the limit is -1 and the label shows "-,-". A second test should do the same with the sides reversed.